A child's photo picked when adding a managed child should show on that child's card in the children list. The avatar loader on the card may leave the image view empty. The children test never checks this, so a missing avatar goes unnoticed.

The children test in ChildrenJobsTest fills in the new child's form, emergency details included, then saves and goes back. It taps "Ruby Clarke" without ever giving her a photo, so nothing checks the avatar. LeftAvatarCard.loadAvatarLeft loads the image with a plain Picasso.get() call. That call probably fails against the site's address under the test setup, and it can also fail on some devices, so the card keeps an empty avatar. I am switching the card to the project's PicassoTrustAll.loadImage, which the other utilities already use. That is a small change, and I prefer it to special-casing the card.

For the test, I reuse the camera and uCrop flow from CommsJobsTest.takeCroppedPhoto. To make it reachable, I make it package-visible rather than copying it. The photo is taken before saving. After going back, I scroll to Ruby's name and walk up the parents to the LeftAvatarCard. I then assert with app.showsTakenPhoto that iv_lac_left_avatar holds the taken photo, and not just any drawable. The parent walk copies avatarOf. That helper is private, so I inline the loop here.